This repo class no longer matches the job-resume contract it implements, now that the contract's model methods have been renamed. Its two update methods should match those names so the module builds and presenters reach these requests through the contract again.

AuntAccessRepo implements JobResumeContract.Model with two @Override methods, updateAccess and updateAuntInfo. updateAccess sends a PUT to /api/auntinfo/v1/access/ and updateAuntInfo sends a PUT to /api/auntinfo/v1/aunt_info/. Each serialises the map with the shared Gson as the body, so an empty map goes out as {}. The contract's model methods are being renamed to loadResume and saveResume, and the sibling repos are getting the same treatment (AuntAccessFormRepo, AuntResumeRepo, AuntProfileRepo). Because of @Override, the old names break the build. I could rename the contract back, but it is shared with the presenters, so I align the implementation to it instead.

I change only the names. The paths, the PUT verb, the body and the callback types stay as they are. "loadResume" is an odd label for a PUT, but I keep the behaviour. The presenters that call these methods probably need updating, and other implementers of JobResumeContract.Model still need a look. A test should pin down that loadResume still sends a PUT to the access path with the map as JSON, and that saveResume sends {} to aunt_info when the map is empty.